The toString() of ToolsMovementChoiceDefaults, and of a few other value classes in the same package, depends on a helper in app.util.MiscUtils. That helper is being retired across the code base. The class should build its debug text by itself, with the same output as now. Its Parcelable CREATOR should also name its type clearly, so that the file compiles without relying on an unqualified Creator.

Today toString() builds most of "ToolsMovementChoiceDefaults(person=..., constructionName=..., storageName=..., storage=..., personName=..., construction=" in a StringBuilder. It then hands that builder, the construction value and ")" to MiscUtils.appendStrings to finish the text. That is the file's only use of MiscUtils. Other call sites in the project are moving to HashHelper.appendStrings. For this small Kotlin class I would rather finish the chain inline with append(construction), append(")") and toString(). That drops the utility dependency and the import entirely, which is what the sibling classes ToolsSelectItem and ToolLatestDetectionLocation are doing too. The output must stay character for character the same, including "null" for null fields, and StringBuilder.append handles that the same way as before.

The CREATOR is declared as Creator<...>, which resolves only if Creator is in scope. Only Parcel and Parcelable are imported, so I would qualify it as Parcelable.Creator in both the type and the object expression. Nothing else about parceling changes. A test should check the exact toString() string with some null fields, and check that a parcel round trip still restores all six fields.